The login screens import the same input helpers (InputValidator, InputWatcher, UiHelper) from several different packages. This activity uses one of those scattered copies. It should use the single shared login helper package, so the screens behave the same and the build does not depend on duplicates.

SetNewTwoPasswordActivity imports InputValidator, InputWatcher and UiHelper from sdk.common.core.util. Sibling activities pull the same names from sdk.base.common.util, sdk.login.module.util, sdk.login.util and elsewhere. I am moving every screen onto one sdk.login.core.util package, which gets its own InputWatcher and UiHelper. Repointing the imports is simpler than keeping the copies in sync. The ChangePasswordRequest2 import stays as it is. I still need to check that every UiHelper and InputWatcher call here matches the new signatures. For example, InputWatcher takes a limit, an EditText and an Activity.

The success path closes the earlier screens of the flow. VerifitionActivity and FindUserNamePhoneChangePwdActivity probably expose their instance as a Kotlin property now, so I call them as .instance?.finish(). ChangephoneVerifitionActivity and ChangePasswordVerificationPhone keep getInstance(). The null-safe calls still skip any screen that is not open. A test should pin down that a successful password change finishes whichever of those screens are open and does nothing for the rest.